Every MongoDB connection currently has to use the tools folder and shell executable from the global settings. Users who work against servers of different versions need different mongosh/mongo binaries and tool sets per connection, and today they must keep switching the global settings back and forth. The connection editor should let a connection carry its own MongoDB tools folder and shell executable. Leaving either empty should keep using the global settings. Changing these fields should enable Save like any other edit. Connections saved before this feature should open and behave as before.

The ConnectionDialog edits name, folder, servers, login, read preference and tags. Each Text is built with addText and gets a modify listener that enables the Save button and refreshes the connection-string label. okPressed then copies the values back into the DatabaseConnection. The record has no tool-path fields of its own. ShellBinary.locate and FieldOccurrence.commandFor read the paths straight from AppSettings, so there is nowhere per connection to put an override.

The record side gains toolsFolder and shellPath strings with getters that turn null into empty. So I can pass record.getToolsFolder() and record.getShellPath() straight into addText, even for records saved before these fields existed. I'll add two more Texts under the tags field, with labels that say an empty value means the global settings. I'll also add them to the loop that wires the modify listeners, so they behave exactly like the other fields. In okPressed I trim both values before storing them. That way a field holding only spaces counts as empty and falls back to global, and does not end up as a bogus path. I'm choosing plain text fields over file/directory browse buttons to keep the dialog consistent with its current layout. A browse button could come later.

Copying and comparison also have to know about the new fields. The copy logic must carry them across. isSameConfig should compare the getter values, so that null and empty count as the same and an old record doesn't look changed. usesGlobalShellSettings can then return true only when the shell path is empty. How the tools folder is honoured when commandFor runs still needs a look, because usesGlobalToolSettings currently returns true unconditionally. Tests should pin down several things. An old record with null fields should round-trip to empty. Whitespace input should be stored as empty. Editing either field should enable Save. A non-empty shell path should make ShellBinary.locate use it instead of the global setting.